The account screen crashes for users without VIP. The status text greys a fixed run of characters in a string resource, and any translation too short for that run makes the screen throw. Non-VIP users should see the account screen with its greyed status text in every language.

In the non-VIP branch, UserAccountActivity wraps getString(R.string.vip_unopen) in a SpannableStringBuilder and calls setSpan with a ForegroundColorSpan of #999999 over characters 6 to 9. Those offsets are hard-coded, so the greyed part is tied to whatever that resource says. A translation shorter than 9 characters makes setSpan throw. The plain vip_unopen text is probably used elsewhere too, so I don't want this span to depend on it. I'll point the span at a dedicated status string, vip_unopen_status. Every locale has to define it with the greyed part at those offsets and at least 9 characters, and I need to check each translation against that. Computing offsets from a marker would be sturdier, but it is a larger change than this fix needs.

A test has to actually reach this screen. UserAccountActivity finishes at once when it has no account to refresh, so MoreActivity needs to pass a UserAccountBean as the "userAccountBean" extra, carrying the current uid. The test should open the screen from extraMore_account and assert it is not finishing. That proves the screen builds without throwing.